The Room DAO implementation for articles calls its base classes and the database through short, unexplained method names such as d(), e(), A(), i(), a(), s(), h() and CursorUtil.e(). These names probably do not match the Room library API the project builds against, and they make the transaction and statement handling very hard to read or check. The class should call the Room API by its real method names, with behaviour unchanged: same queries, same bind order, same transaction and statement-release pattern. The sibling DAO implementations have the same problem and should be treated the same way.

Right now ArticleDao_Impl overrides d() in each EntityInsertionAdapter and SharedSQLiteStatement subclass to return the SQL. Every write starts with __db.d() and then __db.e(), runs the work inside a try, calls __db.A() on success, and calls __db.i() in finally. Shared statements are taken with a() and run with s(). The single-article read resolves column positions through CursorUtil.e(). The comments around this code explain some of the calls, so part of the intent is clear even though the names are not. Why these names exist at all is unclear. What matters is that Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() to be overridden. An @Override on d() probably does not line up with that, and the other calls probably do not resolve against RoomDatabase, SupportSQLiteStatement or CursorUtil either.

The fix is to map each short name to the Room method it stands for, using the surrounding comments and the call pattern. d() on the adapters and shared statements becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), A() becomes setTransactionSuccessful() and i() becomes endTransaction(). a() on a shared statement becomes acquire(), and s() on the bound statement becomes executeUpdateDelete(), since every shared statement here is an UPDATE. CursorUtil.e() becomes getColumnIndexOrThrow(). I choose that over getColumnIndex() because the lookup is by name and a missing column should fail loudly rather than return a position that breaks later.

Overloads need care. insertAll passes a List to h(), while the single-entity inserts in the sibling DAOs pass one object to i(). Both become insert(), and Java resolves the Iterable overload for the list and the entity overload for a single value. So the different letters collapse onto one name without changing which method runs. I am renaming calls only, not restructuring them. The assert stays first. The statement is acquired and bound before beginTransaction(). Execution and setTransactionSuccessful() stay inside the try, and endTransaction() plus release(_stmt) stay in finally, in that order. The SQL strings and the bind index order are untouched: likes, dislikes, userVote and then id at 4 for updateVotes, and id at 6 for updateStats.

The comments still say __db.i() and __db.A() in a few places, such as insertAll and updateStats. After the rename they point at names that no longer appear in the code. They need a look, even though the behaviour they describe is still correct.

The same mapping has to be applied to QuizResultDao_Impl and FavoriteDao_Impl, including the deletion adapter's createQuery() in FavoriteDao_Impl. Any user DAO implementation should be written against the named API from the start, so all DAOs read alike. Other DAO implementations in the project probably need the same treatment and still need checking. Once they are done, nothing should call the short names anywhere.

A test on an in-memory Room database should cover the following:
- insertAll followed by getArticle round-trips all 32 columns.
- Inserting an article with an existing id replaces it.
- updateVotes changes only likes, dislikes and userVote for the given id.
- updateStats changes its five counters but leaves userVote and favorite alone.
- updateCommentsCount touches only commentsCount.
- resetUserVotes zeroes userVote and favorite on every row.
- getArticle returns null for an unknown id.
- A second call to each update succeeds, which shows the shared statement was released correctly.